On the guide screens shown at first launch, the button for entering the app only appears on the first page and is hidden on the last one. A user who swipes through to the end is stuck without a way in. The last page should show the enter button too.

In GuideActivity, onPageSelected switches on vp.getCurrentItem() rather than the position argument. Case 0 makes the out view VISIBLE and case 2 sets it GONE, so the last of the three pages has no exit. I only need to change the case 2 branch to VISIBLE and update the comment above the switch. I'm leaving the case 1 behaviour as it is, and I'm not turning this into a "not first, not last" condition, because the switch already gives each page its own branch. I'll keep reading getCurrentItem, since the existing behaviour depends on it.

The StartTest guide test currently uses page 2 as its example of a hidden button. I'll move that hidden-case check to page 1. Then, after going back to page 0, the test should step through page 1 to page 2 and assert that the button is VISIBLE before clicking it into MainActivity. That pins down that the last page really does let the user leave the guide.